When the server sends the award center a present whose kind this app version does not know, as a newer server might, the rest of the present list is at risk: the award center should skip the unknown present and still list and show the other presents, such as the hourly "整点礼包", with their usual status. There should be a test that guards this.

The award center tests run against shared fake server data in FeatureHandlers. Its "presents" list holds only kinds the app knows, so nothing checks what happens when one entry carries a kind it cannot map. That entry could throw or stop the list from filling, and then the known presents would vanish. The tests may show that the screen-side handling needs a fix as well. I still need to check how the present kind is turned into a row and make unknown kinds pass over there.

For the test, I copy the first present so every other field stays valid, give the copy id "199" and kind "99", and add it to the shared list. I then open the bonus screen from main_btn_bonus and assert that the "整点礼包" row still shows award_get_btn. The fake data is shared across tests and read by the handler, so I change the list inside synchronized blocks on FeatureHandlers.class. I remove the entry in a finally block so later tests see the list unchanged.